The game-canvas fields that actors reach through are misnamed. The player character lives in a field called `buttonBar`, and the enemy sprite layer, which holds showBubble, addActor, findById and the like, is called `hud`. Anyone reading collision, damage, camera or cutscene code is misled into thinking the player's hitbox belongs to a UI bar, and that enemy spawning goes through the HUD. I want the references in MapController and the other actors to use names that say what these objects are, the hero and the enemy layer. Gameplay behaviour must stay exactly as it is.

MapController reads the player's position, hit box and attack box through `parent.buttonBar`. It uses that field in its overlap check with `rectsIntersect`, in the enemy-attack-versus-player test that calls `takeDamage(20)`, and in `tryAttack`, where the player's attack rectangle is checked against an enemy's hit rectangle. In one phase transition it calls `parent.hud.showBubble`. Every one of these accesses uses index 0 on `buttonBar`, so that object is the single hero actor. `hud` is a sprite collection that other code also uses for `addActor`, `findById` and `setRemoved`, so it behaves as the enemy layer. Nothing in the code is broken. The trouble is that the names hide what these objects are.

I'm renaming the canvas fields to `hero` and `enemies` and updating every reader. That seems better than adding accessors or comments next to the old names, because the old names would still mislead anyone reading the call sites. The same rename reaches the other files that use these fields. ItemPickupHandler and AttackHandler use the hero's body box. CutsceneRunner uses the hero's `disabled` flag, position and animation, plus enemy add, find and remove. ViewScroller builds the hero's camera bounds, and its bind call now takes `canvas.tiles, canvas.enemies, canvas.items`, so the scene and view fields are probably being renamed as part of the same pass. I should also fix the javadoc that says "0 for the button bar". The field declarations on the canvas class and anything else still using the old names need a project-wide search, because the build will break wherever one is missed.

The rename must be purely mechanical. Argument order, the `aw != 0 && ah != 0` guard, the damage value of 20, the `getState(index) - 2` transition and the 1×1 probe rectangle all stay unchanged. I have to be careful to map `buttonBar` only to `hero` and `hud` only to `enemies`, never to the other. Mixing them up could still compile, since both look like Actor-style containers, and would quietly test collisions against the wrong layer.

For tests, behaviour should match the old code frame for frame. An enemy attack box that overlaps the hero still costs 20 health. `tryAttack` still reports a hit when the hero's attack box overlaps the enemy's hit box. The bubble still appears at the enemy's position. Cutscene spawning and removal through `enemies` should work as before.